The custom switch-style image view is hard to read because its parameters and locals carry meaningless names. The constructor's style argument is called i2, the loop counter is i3, the styled-attributes array is named after the method that produced it, and the checked flag in setCheckedState and toggle is just z. Please give these descriptive names that say what each value is, so the attribute-reading loop and the state toggling are easier to follow and review. Behaviour, public signatures and the order of logic must stay exactly as they are. This is readability work only.

The ImageSwitchView constructor takes a third int that it passes straight to the superclass. That is the default style attribute, so I am naming it defStyleAttr, the usual Android name. Inside, the TypedArray from obtainStyledAttributes is held in a variable with that same name, obtainStyledAttributes, which reads like a method call wherever it appears. It becomes attributes. The loop counter i3 becomes plain i. The loop reads getIndexCount, maps index 0 to mIsChecked, 1 to mCheckStr and 2 to mUnCheckStr, and recycles the array, and all of that stays as it is.

In setCheckedState the boolean parameter z becomes checked. In the static toggle, the local z holds the negated current state and is then written back to mIsChecked. It also picks the drawable, so checked fits there too. The neighbouring views BoutiqueInfoView and CustomBaselineTextView are getting the same kind of cleanup, with defStyleAttr and defStyleRes for the constructor ints and descriptive booleans. I want ImageSwitchView to match them.

I am keeping this to renames only. The code has obvious oddities I could be tempted to fix while I am here. One is the inverted if/else chain around index 1. Another is that recycle sits inside the try, so it is only reached if nothing throws first. A third is the null check on a TypedArray, which is probably never null. Restructuring any of these would change control flow, and that doesn't belong in a naming pass. The same goes for the unchecked cast of the listener further down. Local names don't leak out, and parameter names don't affect Java callers, so nothing else in the project has to change. Still, I should check the whole project for any reflection or XML binding that relies on names, though that is unlikely for locals.

No new test is really needed, since behaviour must be identical. The useful assertions already apply. A view inflated with the checked attribute set should start in that state and show the matching drawable. setCheckedState should swap the drawable without calling the listener. toggle should flip mIsChecked and the drawable. A compile plus the existing UI or unit checks for these paths is enough to confirm nothing moved.